The archive screen passes bundle and intent keys as hand-typed strings: the column-count argument, the fragment-type and bundle extras for NoDrawerActivity, and the training-module argument for the detail screen. If any of these drifts from the key the receiving side actually reads, the grid or the training detail breaks without any compile error. The same pattern runs through the other grid fragments. The keys should come from the classes that own them, so a rename or typo is caught at build time. While the file is open, vague callback parameter and local variable names should say what they hold.

Today the archive fragment writes its column count with the literal "ARG_COLUMN_COUNT" in its factory method, forcing two columns. When a training module is tapped, it builds an Intent to NoDrawerActivity with the literals "EXTRA_KEY_FRAGMENT_TYPE" and "EXTRA_KEY_BUNDLE", and puts the module into the nested bundle under "ARG_TRAINING_MODULE". Nothing ties these strings to the code that reads them. EGenericGridFragment reads the column count, the activity base class reads the extras, and the training detail fragment reads its module. A mismatch would show up only at runtime, as a wrong column count or a detail screen with no module.

The fix is to refer to the owners' constants instead of copying their values. ARG_COLUMN_COUNT is probably a protected or public constant on EGenericGridFragment, so the subclass can use it unqualified. The two extras keys belong on EMainActivity in the library, which NoDrawerActivity probably extends. The module key belongs on TrainingDetailFragment as ARG_TRAINING_MODULE. I still need to confirm that each of these is declared and visible from this package. The detail fragment key may need to be made public, and the fragment needs an import from the training subpackage. I prefer the declaring classes over a new app-wide keys holder. A holder would just be another copy that can drift from what the readers use.

One edge case needs a look. If a constant's value is not the same as the literal it replaces, then behaviour changes here, not only style. That would mean the current code was quietly writing under a key no one reads. I'll compare each constant's value with the old literal. The FragmentType.TRAINING_DETAIL value, the Serializable module, the null-item guard and the column count of two all stay as they are.

In the same pass I'm renaming the unclear names in the network callbacks. The Map parameter of onResponse becomes additionalInfo, the String of onFailure becomes errorMessage, and the placeholder Trademark local becomes noSelection. The placeholder still gets the no-selection title and an empty brand, and it still goes into the brand adapter first, so position 0 means no brand. The failure handler keeps the same logic: it shows the server text when it is non-empty and otherwise falls back to the throwable's localized message. The onFailure for the trademarks call stays empty. The dataList is still cleared and refilled on every response. These renames are local and should not affect the callback interface's signature.

The same hand-typed keys appear in the other grid fragments, so they should be changed together. AboutUsFragment, TrademarksFragment and SocialFragment set the column count the same way. The last two also build NoDrawerActivity intents, for the training detail and for the social editor and comments screens. AboutUsFragment also has a misspelled udpateFilter that should become updateFilter, including the comment that mentions it. Further fragments probably follow the pattern, so I'll search the project for the quoted key strings to catch the rest.

A test should pin the contract, not the spelling. It can build ArchiveFragment through its factory with a bundle that already holds a different column count, then check that the arguments hold 2 under EGenericGridFragment's key. For the item click, it should capture the started Intent and check three things. The fragment type read under EMainActivity's key is TRAINING_DETAIL. The nested bundle is present under the bundle key. That bundle holds the same module under TrainingDetailFragment's key. A null item should start nothing.